In the two dynamic super property callbacks in MCAnalyticsManager (the default-instance one and the appID one), the string returned by the handler sits in a cryptic local named `ps`. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

Both `getDynamicSuperProperties` overrides do the same thing. Each pulls a string from `handler.getDynamicSuperProperties()` into a local called `ps` and then builds a `JSONObject` from it. If the string is malformed, the `JSONException` is caught and printed, and per the comment the callback returns null rather than throwing inside the SDK. The name `ps` says nothing about what the string holds, and it is unclear what it abbreviates. Renaming it to `properties` matches the handler method it comes from and makes the two blocks read cleanly.

This is a pure rename, so I apply it identically in both overrides and touch nothing else. I leave the try/catch, the `jsonObject` local and the return paths alone, and I don't fold the two copies into a shared helper here, since that would widen a naming cleanup into a refactor. No caller sees the local, so nothing else needs to change. Any existing test that feeds a valid string and a malformed one and checks for a parsed object and null should still pass.